A text field built on this custom layout with no hint shows a wrong hint or fails when it is set up, and hiding the password again leaves the visibility toggle icon showing the wrong state. Both should behave correctly: an empty hint, and an icon back in its normal look.

When the layout takes over the child's hint, it calls editText.hint.toString() with no null check. A field declared without a hint probably either throws there or ends up with the literal text "null" drawn as the floating label. Using a safe call and falling back to an empty string covers that case. The hint is still moved into the layout, and editText.hint is still cleared afterwards.

In the toggle handler, the branch that switches back to PasswordTransformationMethod builds newStates by copying the current state while counting with ns. It then replaces the whole image state with that array by passing false. The copy is probably off: it may leave trailing slots or keep state_checked, so the icon never returns cleanly and stays out of step with pressed or focused changes. Merging an empty array instead lets the button's own drawable state drive the image again. The other branch, which replaces the whole state with state_checked alone, stays as it is. Once this is done, the newStates building is probably unused and worth removing. A test should check that a field with no hint gets an empty hint, and that toggling visibility on and then off returns the icon to its unchecked drawable state.